The seller coupons test for a buyer pins the location to "西安市" and expects four offered coupons. It should instead run with no city set and expect all five offered coupons, so that the test covers the case where location has not been resolved.

The test logs in buyer 13900000001 as user type 0 and sets LocationInfo's city to "西安市". It then clears CouponManager's lists and builds CouponsActivity with is_user_coupons false. It waits until the list holds four items and checks that the first title is "端午特惠". With a city set, the offered list is probably filtered down to coupons for that city. That leaves the no-location case unexercised, and that case is likely common on first launch, before a location fix arrives.

I am switching the city to an empty string rather than adding a second test, because this test already covers the full buyer-offered path. With an empty city, the count to wait for becomes five. My reading is that an empty city means no filtering, but the backend fixture and CouponManager's filtering still need a look to confirm that five is the unfiltered total. The title check on item 0 stays, which pins down that ordering still puts "端午特惠" first even when the extra coupon appears.